Several Robolectric test classes copy the same setUp boilerplate. Each one resets the AndroidViewModelFactory singleton by reflection so it drops an earlier test's Application, and each one marks the Custom Tabs service as unbindable. The settings screen test is one of these classes. I want this device preparation written once and shared, so the copies cannot drift apart.

Right now SettingsFragmentTest.setUp does two things by hand. First it walks the static fields of ViewModelProvider.AndroidViewModelFactory, picks out the one that holds a factory instance, and sets it to null. Without that, the cached factory keeps the Application from an earlier test, since a device has only one. Second it calls shadowOf(app).declareActionUnbindable for the Custom Tabs service action, so the test device has no Custom Tabs browser. The same lines sit in the resque-data, master-data and BIM tests.

I'm moving this into the shared SyncedProject test helper as one function that takes the PhotoructionApplication. I'm not adding a base test class because SyncedProject is already the shared test helper, and a plain function fits the helpers already there. Each setUp then calls it before the test server starts, in the same order as now. This file needs the SyncedProject import. The shadowOf import can probably go as well, but I need to check whether other code in the file still uses it. The tests themselves stay the same.